Search fields that use the delayed search listener should wait until the user pauses typing, then run the search once with the latest text. Runs still waiting from earlier keystrokes should be dropped, and waits should stop when the screen's lifecycle ends. Screens should be able to bind the listener to the fragment's lifecycle, not only to a lifecycle owner. Submitting a query should be left to the search view.

Right now LifecycleDelayedAction has only an owner-based constructor. It sets delayMillis to 400, takes its scope from AppHelpers.getLifecycleScope and clears pendingText. Its text callbacks do not yet debounce anything, so typing never reaches SearchTextDispatcher. The screens hold their fragment's Lifecycle, so I am adding a second constructor. It takes that Lifecycle and gets the scope through LifecycleKt.getCoroutineScope, cast to LifecycleCoroutineScopeImpl to match the existing field. When the lifecycle is destroyed, that scope cancels any wait still running.

In onQueryTextChange I cancel the held job and start a new one, keeping it in the job field. onQueryTextSubmit returns false. Calling scope.launch from Java is awkward because it is an extension with default arguments, so the dispatcher file gets a small launchSearchText helper. Its wait switches to kotlinx delay, which is cancellable, so a cancel actually stops a pending run. SearchTextDispatcher still returns early on a null query and calls the action with an empty string when the query matches pendingText. A test should check that several changes inside 400 ms give exactly one action call with the last text, that submit triggers nothing, and that destroying the lifecycle drops a pending run.